The rich-text code (and several other modules) uses project-local copies of the collection, regex-match, JSON and intrinsics types in places where the real Kotlin standard library and kotlinx.serialization types are expected. Values produced by the real libraries, such as regex matches and parsed JSON trees, therefore do not line up with what this code expects, and each module speaks a slightly different dialect of the same API. The rich-text code should work directly with the standard Kotlin and kotlinx.serialization types. Link detection, stored-format parsing and list-item detection must behave exactly as they do today.

Today `RichText` imports `CollectionsKt` and `EmptyList` from `app.common`, `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from a local `json` package, `Intrinsics` from `runtime`, and `Charsets` and `MatchResult` from `text`. Its calls are shaped to those local types. Matches are read through `range().first`, `value()` and `groupValues()`. Primitives give their text through `content()`. A JSON array exposes its elements through a `content` field. The neighbouring modules are moving to the real `kotlin.*` and `kotlinx.serialization.json.*` types, so this file has to follow or it will not agree with whatever those modules hand it.

The fix is to point the imports at `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text` and `kotlinx.serialization.json`, then adapt each call to how those types look from Java. Kotlin properties become getters. `getRange().getFirst()` gives the match start. `getValue()` gives the matched text and `getGroupValues()` the groups. `getContent()` reads a primitive. `kotlinx.serialization.json.JsonArray` is itself a `List`, so the stored-format reader takes the array as its list directly rather than reaching for a field. I could keep thin adapters that translate back to the old call shapes, but that would preserve the split I want gone. Using the library types directly is simpler, and it matches what the other modules are doing.

Several pieces stay local: `JsonElements`, `JsonParser`, `JsonSerializer`, `TextRegex`, `SequenceIterator`, `DoubleParser` and `ReadOnlyList`. I still need to check that `TextRegex.find` and the match sequence return `kotlin.text.MatchResult`. I also need to confirm that the parser produces kotlinx JSON elements, because otherwise the casts and `instanceof` checks here will fail at run time rather than at compile time. The casts of `getGroupValues()` to `ReadOnlyList` need the same check. If the stdlib list does not implement that interface, those casts will throw, and they may have to become plain `List` casts.

The behaviour has to stay identical. A link match whose start is greater than 0 is still rejected when the preceding character is an ASCII letter or digit. Link offsets are still `i` plus the match start. The stored-format reader still accepts only version 1. It still rejects an empty list or one with more than 1024 entries, skips entries that do not have exactly 3 parts, and skips marks that are missing or not strings. The `instanceof JsonNull` guard before reading content stays. Ordered list items still take group 1 as the number and the full match length as the prefix length, and they fall back to a paragraph block with length 0.

Beyond this file, everything that imports the old local types has to switch as well. That includes the story codec, media utilities, document renderer, whisper and privacy screens, which must use `getFirst()` and `getSecond()` on pairs and the named `JsonElementKt` helpers. The old local classes can go only once nothing references them, so I should search the project for leftover imports before removing them.

Tests should pin down four areas. For link detection: a URL at position 0, a URL preceded by a letter, which must be skipped, a URL preceded by a space, and trailing punctuation and unbalanced parentheses. For format parsing: version 1 with valid ranges, a wrong version, an empty list, 1025 entries, entries of the wrong arity, and a `JsonNull` or non-string mark. For ordered items: Arabic and non-Arabic digits and the reported prefix length. Numeric primitives read through `getContent()` should parse as before.